The payment screen mishandles three cases. When the WeChat order request gets back something that is not JSON, such as an HTML page, the user sees no message at all. The screen also acts on a WeChat payment-result broadcast sent by any other installed app, not only by our own WeChat callback screen. Finally, a UnionPay payment that returns a signed success result closes the screen but never sends the "pay_back" notice, so the rest of the app does not learn about the payment. The screen should show "支付信息请求失败" on an unreadable answer, ignore results from other apps, and report every successful payment.

The payment tests currently cover WeChat not installed, cancelled (-2), error (-1) and an unknown order. The UnionPay test checks that a signed success shows "支付成功！" and closes the screen, and then asserts that `payBacks` stays 0. That assertion records the bug. In `PaymentActivity`, the UnionPay success branch shows the toast and calls `finish()` without broadcasting "pay_back". The Alipay and WeChat success paths do produce a pay_back, as the `payBacks == 1` waits in the other tests show. I will send the same "pay_back" intent just before `finish()`, and change the test to wait for `payBacks == 1`.

For the WeChat result, `PaymentActivity` registers its receiver for `RECEIVER` with no permission, and `WXPayEntryActivity.onResp` sends "weixin_pay" with no permission either, so any app can post an errCode. I could set a package on the outgoing intent, but that only controls where our broadcast goes. It does not stop another app from reaching our receiver. A broadcaster permission on `registerReceiver` does filter senders. The app already declares `Manifest.permission.JPUSH_MESSAGE`, which is probably signature-level and held only by this app, so I will require it on both ends. This needs a check that the manifest level really restricts it to us. The test installs a second package through the shadow package manager and sends an errCode 0 broadcast from that package's context. It then idles the main looper and asserts that the screen is not finishing and `payBacks` is still 0.

For the unreadable answer, the WeChat request's catch block only prints the stack trace, so a parse failure gives no feedback. I will add the "支付信息请求失败" toast there. The UnionPay request path has the same gaps: one branch does nothing when no tn comes back, and another failure path dismisses the progress dialog without telling the user. I will make both dismiss the dialog if needed and show the same toast. Using one message for every way the order request can fail keeps the behaviour consistent.

In the test I set `Constant.Url` to the server's about-us page followed by "?", so every appended path becomes a query string and every call returns HTML. I then click the WeChat button expecting the failure toast, and restore `Constant.Url` to `server.baseUrl()` before the installed-WeChat cases. It matters that the restore happens, or the later cases would fail for the wrong reason.